Reading PAdES signer information only works for a PDF reachable through a URI. Callers that already hold the document in memory as bytes have to write it somewhere first. They should be able to get the same per-signature records straight from the byte array.

Today `getSignerInfosPAdES(URI)` builds a `VerificationContext` from the URI itself. It then walks `getSignatureNames()` and fills a `LinkedHashMap` of `FileRecord` entries. Everything after the context is built depends only on that context, not on where the PDF came from. So the missing piece is a byte-array entry point that yields identical records. That the in-memory case needs only a different context suggests `VerificationContext` can probably be built from `byte[]`. I still need to check that such a constructor exists and behaves like the URI one.

I'd rather not copy the loop into a second public method, because the two copies would drift apart. So I'll move the body into a private method that takes a ready `VerificationContext`. The URI and byte overloads then just build the context and delegate. The public signatures and exceptions stay as they are. Tests should check that the same PDF gives equal maps, with the same keys in the same order, whether it is passed by URI or as bytes.